The monitoring service's foreground notification has no icon. On a real device Android rejects a foreground notification without a small icon, so the service can fail to start or be killed. It needs a valid icon so it stays alive while the launcher runs.

Right now the CrMonitoringServiceTest test theLauncherKeepsItAliveUntilItFinishes checks the notification only by asserting that getLastForegroundNotification() returns something non-null. Robolectric accepts a notification with icon 0, so the test passes even though a real device refuses such a notification when the service calls startForeground. The fix belongs in the service's notification builder, which probably never sets a small icon. I need to give it a drawable that exists in the project, or add one if none fits. That change lives outside the test.

In the test I replace the null check with an assertion that the notification's icon field is nonzero. Dereferencing the notification already fails the test if there is none, so the separate assertNotNull adds nothing, and I drop its import. I add a short comment that records why the icon matters. The rest of the test, which drives StorageActivity and checks the service lifetime, stays as it is.